In the immutable value classes, the private `equalTo` helpers take a first `int` parameter named `unused`, which also carries `@SuppressWarnings("unused")`. The name is confusing because it echoes the suppression token. Every immutable class should instead name this marker parameter `synthetic`, so its role as an overload disambiguator is clearer and the classes stay consistent. Behavior must not change.

Each immutable class, such as ImmutableCloudTask with its nested ImmutableResult and ImmutableLimits, and ImmutableDockerData, overrides `equals`. Each override delegates to a private `equalTo(int, T another)`, passing a constant `0` as the first argument. That int is never read. As I read it, it exists only to keep the helper's signature distinct from a public `equalTo`-style overload. Calling the parameter `unused` is redundant next to the annotation and says nothing about why it is there. Naming it `synthetic` signals that it is an artificial marker.

I am renaming only the parameter. The annotation stays, the call sites still pass `0`, and the field comparisons stay exactly as they are. A rename changes no semantics, so none of the `Objects.equals` checks or the `image.equals` check in ImmutableDockerData move. The same pattern likely appears in other immutable classes, so I need to search the project for every remaining `final int unused` in an `equalTo` helper and update it for consistency. Existing equality tests should pass unchanged. Tests only need to confirm that `equals` still compares the same fields.